Downloading a recording from the profile list can overwrite an unrelated video. If "Client pitch" is stored as pitch.mp4 and the app's Movies folder already holds another file, such as "Sales pitch.mp4", the download writes over that other video instead of saving as pitch.mp4. A repeat download should still replace an earlier copy of the same recording, including a retry's timestamped copy. It must never replace a file that only happens to contain the recording's file name.

In ProfileViewModel the save routine lists mediaStorageDir and collects every file whose name contains matchName. On the first attempt, if any match exists, it overwrites the last one in listing order instead of writing the given name. The substring check is the bug: "Sales pitch.mp4" contains "pitch", so downloading pitch.mp4 goes into the other talk's file. The intent, as far as I can tell, is that a second download of the same video reuses the earlier file, and that this includes the retry pass's timestamped name such as "talk_1700000000000.mp4". So I am replacing the contains check with a full-name match. The pattern is the escaped matchName, then an optional underscore followed by digits, then the escaped remainder of name after matchName, which is usually the extension. Escaping matters because titles can hold dots, brackets or plus signs. A prefix check would be tighter than contains but still too loose, since "pitch final.mp4" starts with "pitch". The retry pass and the choice of the last match stay as they are. I am updating the comment to describe what now counts as the same video.

For the test in ProfileJobsTest, I grant the media permissions and create JaldaNia/Movies under the public Movies directory. I write "Sales pitch.mp4" there with known text, then trigger the download of "Client pitch" from its row's more menu. I wait for pitch.mp4 to be non-empty and assert that the other file's contents are unchanged. That checks both that the correct name gets written and that the unrelated file is left alone.